The DAOs mark a record as deleted by writing the bare number 2 into its change-type column. They also use the same literal to filter those records out of listings and counts. The BP result DAO repeats this magic number in well over a dozen queries and updates, and the same value is scattered across several other DAOs. Nothing in that code says what 2 means, and one mistyped value would quietly change which records users see or lose. Every use should name the shared "deleted" meaning instead, with no change in behaviour.

In `BPResultDao`, the value 2 in `changeType` means soft-deleted. Almost every read filters with `ne("changeType", 2)`. That covers the two count queries that use `setCountOf(true)`, the per-user lists, the paged and date-bounded lists, the forward and backward orientation queries, the lookups by `bpDataID`, and the range query by `iHealthCloud`. The two soft-delete updates write `updateColumnValue("changeType", 2)` together with a fresh `lastChangeTime`. One physical delete removes a row only when `eq("changeType", 2)` holds for that data ID and user. Each of these carries the same meaning, but each repeats the number on its own.

The cause is simply that the value has no name. Someone reading `.ne("changeType", 2)` has to know the sync convention already. Other DAOs do the same thing under different column names: `TB_amaChangeType`, `TB_amsChangeType`, `bpOfflinechangeType`, plus the plain `changeType` in the reminder and BP upload DAOs. A typo in any one of them would split the meaning apart, and nothing would flag it. I want each site to refer to `ChangeType.DELETE` from `com.ellelor.db.model.type`. The reminder DAO's default of 1 becomes `ChangeType.STORE` in the same way.

I could put a private constant in each DAO, or a helper on `BaseDao` that adds the "not deleted" clause. The private constants would just recreate the scattering with names attached. A `BaseDao` helper fits badly because the column name differs from table to table, and the clause sits in different places in the chains: sometimes first, sometimes in the middle, sometimes last before a date bound. Swapping the literal for a shared name keeps every query's structure exactly as it is. That keeps this edit mechanical and easy to review.

The main risk is the value itself. `ChangeType.DELETE` must be an integer constant equal to 2. `STORE` must equal 1. I still need to confirm that. If either were an enum or some other object, ORMLite's `ne`, `eq` and `updateColumnValue` would bind a different value. Reads would then stop hiding deleted rows, and soft deletes would write something the sync code doesn't expect. I also want to keep the subtle cases exactly as they behave now. The delete-all update only touches rows where `changeType` is not already 2, so rows that are already deleted keep their older `lastChangeTime`. The physical delete must still match only soft-deleted rows, never live ones.

Beyond this file, I'll add the import and replace the literal in the AMA, AMS, BP upload, reminder and BP offline DAOs. There are probably more call sites elsewhere, including ones that compare the change type in plain Java code rather than in queries. I'll search the whole project for `changeType` and its column variants next to a 2 or a 1, so no literal is left behind. Comments that still say "change type 2" can stay readable for now. Later they could name the constant instead.

A test should pin down that behaviour is identical. Seed rows for the current user with change types 1 and 2. Then the list, paged, date-range and count methods should return only the non-deleted rows. The soft-delete-by-ID and soft-delete-all methods should set the column to 2 and update `lastChangeTime`, while deleted rows are left alone. The physical delete should remove a row marked 2 and keep one marked 1. A tiny assertion that `DELETE` is 2 and `STORE` is 1 would guard the stored contract directly.